The base operation class now names its type and state accessors differently, but the put-objects operation still calls the old names. It should use the same accessors as the other operations, so the SDK builds and a cancelled put still shows as cancelled.

Today `execute` logs "Executing operation " followed by `getType()`, and `cancel` stops `putTask` when it is non-null, then calls `setState` with `BC_OPERATION_CANCELLED_STATE`. The operation type and state accessors on `BCOperation` are being renamed. The post operation, the upload queue manager and the new paginated beacon operation already call `getOperationType` and `setOperationState`, so this class is probably one of the callers still left on the old names. I could keep the old names on the base class as aliases, but that leaves two ways to do the same thing. Since every caller is moving over, I will simply switch these two call sites.

`getPath()` stays as it is. The post operation now sets its route with `setEndpoint`, but this class and the beacon operation still read `getPath()`. I need to check that `getPath()` still exists and returns whatever `setEndpoint` stores. A test should cancel a put operation and check, through the renamed getter, that its state reads as cancelled. It should also confirm that no old accessor names remain in the build.